The payment-method dialog keeps its selected channel in a field typed as an unclear lifecycle class, `k0_2`, and reads and writes it through single-letter methods `f()` and `r()`. Nobody can tell what the field is or how it behaves without digging. The same pattern runs through the view models. The dialog should expose the selected channel as an ordinary, recognisable observable holder with readable accessors. Confirming a choice, auto-selecting when there is only one channel, and setting the selection should all behave exactly as they do now.

Right now `ChoosePaymentWayDialog` holds `selectedPayWay` as a `k0_2<PaymentChannel>`. `onConfirmClick` and the single-channel path read it with `f()`: when a listener is set and the value is non-null, it passes the unboxed `getType()` to `onPayWaySelected`. `onConfirmClick` then dismisses in every case, and the single-channel path otherwise calls `show()`. `selectPayWay` writes the value with `r(payWay)` and then switches on the type. From this usage, `k0_2` behaves like a mutable LiveData. `f()` reads the current value and `r()` sets it synchronously.

I'm making it the standard `MutableLiveData`, with `getValue()` and `setValue()`. That keeps the same semantics while making the type readable. `postValue` would be the wrong choice here. `selectPayWay` and the single-channel check run in sequence, so the value has to be in place immediately, and only a synchronous set guarantees that. The null checks stay exactly as they are, so an unselected state still skips the listener.

`selectedPayWay` is public, so any layout binding or caller that touches it has to compile against the new type. That probably includes a data-binding expression in the dialog's layout, which still needs a look. The same swap is going into the view models, which use `phoneInput`, `guideVisible`, `editMode` and similar fields, so all call sites should move together. A test should set a channel through `selectPayWay` and confirm that `selectedPayWay.getValue()` returns it right away. It should also confirm that confirming with a listener reports the channel's type, and that with no selection the listener is never called.